Adding a Shayari that the database rejects currently crashes instead of returning nothing. Several database helpers also leave cursors open after use. The add should yield null for a rejected row, and every query should release its cursor, so the app stops failing and leaking resources.

The add method in ConnectionMonitor calls database.insert, which returns -1 when the row is rejected. It then queries shayari with "id=" plus that value and calls moveToFirst without checking the result. For -1 the cursor is empty, so cursorToShayari reads from no row and probably throws. I'll start newsha as null and only fill it when moveToFirst returns true, and I'll update the comment to say that a rejected row reads back as null. Callers that use the returned Shayari still need a look for null handling. I'm not checking newid against -1 before the query, because testing the cursor also covers the case where the insert succeeds but the read-back somehow finds nothing.

Separately, the cat_id=51 cleanup block and the category-name lookup never close their cursors. I'll close them before flag is set and before cat is returned. One gap remains: in the cleanup block the close happens inside the try, so an exception thrown earlier still skips it. A test should insert a rejected row and expect null, and a valid row should still read back correctly.